The app crashes when a member opens My Orders and goes back before the orders history has loaded. When the late reply arrives, the history screen touches a view that no longer exists. A late reply should be quietly ignored so the app keeps running.

Right now `historyRecycler` and `btnScrollDown` in `OrdersHistoryFragment` read `view!!.findViewById(...)`. Both are already declared nullable, and their callers, such as `layoutManager` and the lazy `smoothScroller`, already use `?.` on them. The only thing that makes them throw is the `!!`. When the history request's callback runs after the user has pressed back, the fragment's view is gone, `view` is null, and the `!!` throws on the main thread, which kills the app. The simplest fix is to switch to `view?.findViewById`. Callers that already handle null then do nothing. I'll also update the comment to say that null means the view is gone.

Any code that forces these getters with `!!` would still crash, so every use of them in the fragment needs a look. A test should open My Orders, press back while the backend is held, and then let the reply through. It should assert that no uncaught exception reaches the main thread's handler.